The group bean has been renamed from UserGroup to Group, and GroupDAO now looks up groups by a string id, not a long. The map gather screen still uses the old type and passes a long id, so it no longer builds against the reworked data layer. It needs to load the same group as before through the new API.

Right now MapGatherActivity reads groupId as a long from the intent extra, which defaults to 0 when the extra is missing. It then calls GroupDAO.getInstance().findById(groupId) and stores the result in a UserGroup field. The data layer is moving to a Group bean with string-keyed DAO lookups. GroupUserListActivity, ChatSettingActivity, GroupInfoActivity and MessageFragment are all being moved over the same way. I could change groupId itself to a String, but the same long value also goes to GroupSettingDAO.getInstance().findById(groupId), which I'm leaving with its long argument. So I keep the field as it is and convert with String.valueOf only at the GroupDAO call site, the same as the other screens.

This screen still needs the import and field type switched to Group. Any later use of userGroup's fields should be checked to see that they still exist on Group. Probably the stored key format has to match String.valueOf of a long. When the extra is missing, the lookup uses "0", as it used 0 before. A test should confirm that a group saved under its numeric id is still found from this screen.